When a long table spans pages in the PDF stream renderer, the header row group is not carried onto the next page, and it is not pinned down whether rows always break cleanly between rows. Readers of multi-page tables lose the column headings. The wanted behaviour is that table rows never split across pages, and that a table-header-group is repeated at the top of the continuation page whenever the rows are marked page-break-inside: avoid.

Today a FlowBox lays out its children as line boxes and, during pagination, decides which line lands on which page by comparing against page cuts. It resets each line's top margin to the extra height accumulated so far, which throws away any offset the line already carries. The header repetition needs a cut to be found at a cell or row boundary, so RenderBox gets a findCell(atTop, offset) that delegates to createPageCut. In FlowBox, setTop becomes moveY so the extra height shifts the line instead of overwriting it. The per-line call changes from paginate to renderPage. The example table also gets a real header group, and its body row avoids breaks inside.

I'll test both variants, with and without avoid, on a table holding a header-group row and 120 body rows, rendered at the MELVATRO size, expecting two pages. Every row must appear on exactly one of the two pages, checked with an inequality on contains. "Head" must be on page one. On page two it should appear exactly when avoid is set. The no-avoid case pins down that the header is not repeated by default.